The lottery tests only check that the start screen's lottery button opens the lottery. Nothing checks the way back: tapping the gold icon in the lottery's navigation should bring the user to the post page of the start screen. That path could break without any test failing. Other test classes also need to let main-thread time pass until a condition holds, but the lottery test keeps that wait to itself. The test suite should cover the round trip from the start screen to the lottery and back to the post page, and every test class should be able to use that timed wait.

Today `splashOpensTheLottery` builds `SplashV2Activity`, clicks `btn_lottery`, and asserts that the next started activity is `LotteryActivity`. Then it stops. The lottery's `ivNavGold` icon is never tapped together with a live start screen, so the test cannot notice if the icon stops switching the start screen's `main_pager` to the post page. The class also holds a private `advanceUntil` that idles the main looper in 50 ms steps until a condition holds. The post page offer tests now need the same wait, so I am moving it into the shared test support class next to `idleUntil`. Its behaviour stays the same: a 10 second limit, then a "timed out waiting" failure.

I am extending the existing test instead of writing a separate one. The round trip needs both screens alive at once. The start screen owns the pager, and the lottery owns the icon. Keeping the splash controller open while I call `launch()` for the lottery gives me both. Only after the assertion do I pause, stop and destroy the splash. The icon probably works through an event, since `ChangePageEvent` is imported, but the test only checks the outcome. A second splash built in another test would not show whether this screen reacts.

There are two edge cases. First, the pager's adapter is probably set up asynchronously, so I wait with `idleUntil` until `getAdapter()` is non-null before touching it. Second, if the pager already sits on the post page, the check proves nothing. So I move it to item 0 first, which I expect is not the post page. That is worth confirming against the page order. I also test the page's identity, not a fixed index. I ask the `FragmentPagerAdapter` for the item at `getCurrentItem()` and assert that it is a `PostFragmentV6`. That way the test keeps working if the tab order changes. The test gets a longer name and a short comment saying it covers the whole round trip, and it now declares `throws Exception` because of the waits.

In this class, the `BooleanSupplier` import goes, and `advanceUntil` is imported statically from `TestSupport`. `Looper` and `Duration` may still be used elsewhere in the file, so I need to check them before dropping those imports. The other callers import the shared helper the same way, and the shared class also gains a helper that waits for the post page to come up.